In the web service wrapper class, a couple of methods assign a value to a local variable only to return it on the next line. The extra variables add noise without meaning. The methods should return their values directly and behave exactly as before.

In Call, once ht.call completes, the code turns sse.getResponse() into a string, stores it in WSResult and then returns WSResult. The test method does the same thing: it parses WSResult with ResultMessage.ForJson into a local named result and returns that local. Neither temporary is logged, checked or reused, so each one is just an unneeded step before the return. I can inline both so the expression is returned directly. Evaluation order and exceptions stay the same. If getResponse() returns null, toString() still throws inside the try, and the existing catch that calls RuntimeExceptionEx.GetStackTraceString still handles it.

I keep the WSResult local in the test method because it holds the result of Call and reads clearly as the input to ForJson. Removing that one too would only bury the call inside another call. Nothing else needs to change. Any existing test of Call and ForJson should pass as it is, because the returned values are identical.